The audio encode task uses unclear names. Its entry point is called `start2`, and its mix levels come from `getUserVolume`/`getDefaultVolume`, which do not say which level goes to vocals and which to accompaniment. Callers and tests need plain names for the encoder's entry point and the volume settings it reads.

Right now `AudioEncodeTask` reads two volumes before its read loop. `userVol` comes from `AppConfig.getUserVolume` and `defaultVol` from `AppConfig.getDefaultVolume`. The method that stores the source path, output path, title and delay and then launches the thread is named `start2`. The names point to a user/default split, but these are really the vocal and accompaniment levels of the mix. `AppConfig` and `AppPrefs` are being renamed along the same lines elsewhere (`setUuid`, `saveLoginState`, `setLoggedIn`). So I'm switching this file to `getVocalVolume` and `getAccompanimentVolume`, and renaming `start2` to `start`.

The mixing logic stays as it is. Only the accessors and the method name change, and the local variable names can stay. `AppConfig` probably has to expose the two new getters reading the same stored preferences, so saved levels still apply. Every caller of `start2` needs to be updated; I still need to check who those are. The documented caveat still holds: a second call while one is running overwrites the shared fields. A test could save distinct vocal and accompaniment volumes, run `start`, and check that the output reflects each level on the right track.